Each sheet keeps one list of sparkline destination ranges, and it is used for two different jobs. It answers which sparkline sits in a given cell of this sheet. It also records where dependent sparklines live, on any sheet, when their source data is on this sheet. Because the two share storage, a destination belonging to another sheet can make a cell here look like it has a sparkline, and clearing either set wipes the other. The two should be kept apart, and the dependency list should accept ranges of any property type.

Right now SheetImpl has a single sparklineDestiRange list of Range<SparklineData>. setSparklineData fills it with each destination tagged with its data. getSparklineProperty scans it to resolve a cell, which also drives containsSparkline. removeSparklineRangeById, removeSparklineRange and clearSparklineMeta prune it. The same list is exposed through getSparklineDestiRange, addSparklineDestRange and clearSparklineDestiRange, which act as the "destinations whose source lies on this sheet" record. Those destinations can be on other sheets, so their coordinates mean nothing in this sheet's cell space. Once they land in the shared list, getSparklineProperty can match a local cell by accident. clearSparklineDestiRange also throws away this sheet's own sparkline lookup, and clearSparklineMeta drops the dependency record.

I will give the local lookup its own list, sparklineRanges, still typed Range<SparklineData> because removeSparklineRangeById needs getProperty().getId() and getSparklineProperty needs the data. setSparklineData, the two remove methods, clearSparklineMeta and getSparklineProperty all move to it. sparklineDestiRange stays as the dependency record and widens to Range<?>, since callers only need position and whatever property they attach. A cast-based scheme, or tagging entries with a sheet id inside one list, would keep the coupling and the risk of mismatches. Two lists with one clear meaning each is simpler.

The Sheet interface changes with this. getSparklineDestiRange and addSparklineDestRange take and return Range<?>, and the interface gets a doc comment stating what the list means. Every caller of those methods needs a look, because code that read SparklineData off entries from getSparklineDestiRange will no longer compile or will need its own cast. Some Kotlin call sites may also need explicit type arguments on RangeImpl once inference gets less help. The GridUtils call sites now pass RangeImpl<Any>.

After the split, removeSparklineRangeById and removeSparklineRange no longer touch the dependency list, and clearSparklineMeta leaves it alone. That is intended, but whoever rebuilds dependencies must clear them explicitly. Tests should cover three cases. First, adding a destination range through addSparklineDestRange whose coordinates overlap a local cell does not make containsSparkline true there. Second, clearSparklineDestiRange leaves getSparklineProperty working. Third, clearSparklineMeta empties the lookup but keeps getSparklineDestiRange's contents.